Several helpers in AnaUtils use local variable names that hide what they hold. In the Wi-Fi/Ethernet connectivity check and the mobile connectivity check, two NetworkInfo locals are called networkInfo and networkInfo1, so a reader has to trace back to see which transport each one is. getLocation uses a one-letter result variable and an m-prefixed local as if it were a field. The memory logging helper names a local array MI. Rename these locals so each says what it holds, with no change in behaviour, to make these checks easier to review and maintain.

The first connectivity method asks getNetworkInfo for TYPE_WIFI and TYPE_ETHERNET, stores them in networkInfo and networkInfo1, and returns true only if one of two things holds. Either Wi-Fi is connected, the active network is not metered, and it is the default, or Ethernet is connected and is the default. The second method does the same with TYPE_MOBILE and TYPE_WIFI, but there Wi-Fi only counts when isActiveNetworkMetered is true. Both methods share the bare names networkInfo and networkInfo1. In one of them networkInfo is Wi-Fi, and in the other it is mobile. That asymmetry is easy to get wrong when reading or editing either condition, so I want the names to carry the transport type: wifiInfo and ethernetInfo in the first method, and mobileInfo and wifiInfo in the second.

getLocation walks every provider from getAllProviders and keeps the last-known fix when it is both newer than bestLastUpdateTime and has lower accuracy than minAccuracy. It returns that fix, or null if there is none. The result lives in a variable called l, which reads like the digit 1 in many fonts. The LocationManager is a local named mLocationManager, and the m prefix suggests a member field. I'll rename them to bestLocation and locationManager. The selection logic, with its strict comparisons and its catch that swallows exceptions and falls through to the return, stays as it is. I won't touch lastUpdatetime or the other accumulators. They are already understandable, and I want this change to stay small.

In the memory helper, the Debug.MemoryInfo array is named MI. That is capitalised like a constant, which breaks Java local naming. I'll call it memoryInfo. It still starts as an empty array, so the length check covers a null ActivityManager. It is still reassigned only when activityManager is non-null, and the log line still prints getTotalPss, getTotalPrivateDirty and getTotalSharedDirty of the first element in the same format.

I considered going further. The two connectivity methods could share a helper, or the Wi-Fi metered test could move into one place. But that would mix refactoring with renaming and make any behaviour difference harder to spot. Plain renames keep it mechanical: every reference to the old name in each method has to switch over, and nothing else in the conditions moves. Since all of these are locals, nothing outside their methods can depend on them. The one thing to verify is that the new names don't collide with other locals or parameters in the same scope. In particular, wifiInfo appears in both connectivity methods, but each is a separate method, so that is fine.

Edge cases are exactly those the existing code handles. Null NetworkInfo results short-circuit before isConnected. The metered check is negated for the unmetered Wi-Fi path and not negated for the metered one. A null ConnectivityManager or LocationManager still ends in the existing catch blocks. I need to keep the ! in front of isActiveNetworkMetered on the first method's Wi-Fi clause, and keep it absent on the second. Swapping those would silently flip which networks count as unmetered.

Behaviour should be identical, so existing tests of these methods should pass unchanged. If coverage is thin, useful tests would pin down the following. Wi-Fi connected, unmetered and default counts for the first method but not the second. Wi-Fi connected and metered counts only for the second. Ethernet and mobile each count only when they are the default network. getLocation returns the newer, more accurate fix, or null when every provider returns null.